ChimeDatabase, like AlarmDatabase and AppDatabaseBase, inherits from an intermediate BaseDatabase class rather than directly from Room's RoomDatabase. The database classes should extend RoomDatabase directly, so that Room sees a standard database class and the unneeded intermediate layer stops mattering.

Today ChimeDatabase extends BaseDatabase from the unnamed package. The class also holds the volatile INSTANCE, the ChimeDatabaseProvider Companion, and the ChimeMigration fields. What BaseDatabase adds, if anything, is unclear. Probably nothing these classes depend on, since the same switch is being made in AlarmDatabase and AppDatabaseBase. I'll make ChimeDatabase extend androidx.room.RoomDatabase and swap the import. I'm not adding a new shared base: RoomDatabase already gives Room what it needs, and one more layer would keep the same confusion.

If BaseDatabase defines any abstract or helper methods, I still have to check that nothing in the Chime DAO, the provider, or the migrations calls them. Once all three classes are moved over, BaseDatabase may have no users left. Whether it goes is a separate choice. A test should build the Chime database through the provider, run migrations 1 to 5, and confirm that the ChimeDao is still available afterwards.